When a day is picked on the home calendar, its record list puts the punch times first and the abnormal items after them. The abnormal items, such as 迟到 with their handling methods like 1050_S, should come first and the punches after, so the items that need action are seen first.

Today the PC calendar test for 2026-11-06 expects the attRecord array to start with the 09:20:00 punch, with the 迟到 item and its dealMethods at index 1. That order pins punches ahead of abnormalities. The new mobile home tests expect the opposite: the abnormal item, with its 补签 method, at index 0 and the punch as the last element. Both pages probably build the record list through the same shared helper, so the PC expectation has to follow the new order.

I am only reordering the PC assertions: 迟到 and its first method id 1050_S at index 0, and the 09:20:00 punch at index 1. The day-state, attConfirmId and daydate checks stay as they are. The index-1 punch check relies on this day having exactly one abnormal item ahead of the punch. If more items show up later, indexing from the end, as the mobile test does, would hold up better.